The Encounter base class is a shell today. Every helper an encounter script relies on does nothing or returns null: showing a message, asking the player a question, finding the captain or a crew member, choosing a random crew member, adjusting happiness, respect and score, picking by difficulty, killing an encounter, ending the game, and running a combat. Because of this, no encounter in the packs can actually play out. These helpers need to really drive the game, so that stars and ships can hold working encounters and encounter content can be written and tested. Combat should also report which crew members were lost.

Right now every helper in Encounter is an empty stub. message and jingle do nothing. interact, captain, Sir, shipName, navigation, fleet, diff and the pronoun helpers return null. runCombat returns void. Any encounter body that calls r() therefore either shows nothing or fails on a null, for example when it calls a method on captain(). The new tests expect a question to appear on the map, a number key to answer it, and a killed marker never to fire again. None of that can work until these helpers delegate to Universe and the ship.

Most of the work is delegation. interact and message build an Interaction and hand it to universe.interact, which blocks the encounter thread. An empty options array becomes a single "OK". I clone the array so that a caller's varargs array cannot change under the UI. The crew helpers iterate myShip().crew.getCurrent(), and I find the captain by the CrewMember.IS_CAPTAIN property. When there is no captain, Sir falls back to "Captain". Otherwise I use the gender's sel for Sir, Ma'am and Captain. The pronoun helpers use sel the same way, and the capitalised forms upper-case the first character. diff switches on universe.difficultyLevel. I also rename its parameters to easy, normal, hard and challenging so the order is self-documenting, and anything other than the three named cases counts as normal. fleet reads "Fleet HQ" from the state, and navigation builds a Navigation over the universe.

For goodness there is no obvious home yet. I keep it as an Integer in the state under a public GOODNESS key, and I synchronise on the state map so that concurrent updates from the encounter thread don't lose increments. A missing or non-Integer value counts as zero. kill sets a volatile killed flag and notifies universe.getEncounters().killed(this). The machinery can then drop the encounter from stars and ships and stop picking its class from the tables, while the running body continues. I expose getPriority and isKilled at package level for the queue, and toString returns the name for debugging.

randomCrew needs care. The old signature took a single exclusion. Callers really want to exclude several people, so I make it varargs, and nulls are harmless because remove(null) just fails to match. The captain is excluded unless they are the only one left. So I remove the captain only when more than one candidate remains or there is no captain, and I return null when the list is empty. With only the captain aboard, the captain comes back. With nobody, the result is null.

runCombat changes meaning. The boolean parameter is actually enemyStarts rather than surrenderAllowed, and the method now returns the list of lost crew. I add two shorter overloads, one without plots and one without allies or distance, and a distance of -1 keeps the default. All three forward to SEGame. When the universe has no game, as in some headless setups, I throw IllegalStateException with a clear message instead of an NPE. The matching SEGame.runCombat overloads, Universe.interact, play, quitGame, getScores and Encounters.killed all need to exist with these signatures, so I still need to check each one. I also need to check callers of the old runCombat and randomCrew signatures, such as NemanColony and other pack encounters, and update them.

Tests should pin down several things. interact should return the chosen option string, and empty options should yield "OK". randomCrew should never return an excluded member, should skip the captain while others remain, and should return null on an empty crew. diff should map each difficulty level correctly. goodness should accumulate across calls. A killed encounter should not be offered again, which the marker-buoy test covers. The pronouns should match each gender.